Playing an internet MP3 leaks a MediaMetadataRetriever each time, and the same happens in other places in the app. The embedded cover art of a streamed track often never appears, and the default placeholder image stays instead. Resources should be freed, and the real cover should be shown whenever one exists.

In PlayInetMP3's background work, a MediaMetadataRetriever (metaRetriver) reads the embedded picture of the stream. It sets isMP3img and songImage, or sets isMP3img to false if the read throws. The retriever is never released, so every streamed track keeps its native resources alive. I release it right after the try/catch, inside the branch that created it. The same leak probably exists in IndexActivity's local playback path, in FindLocalMP3's shared mmr, and in an unclosed cursor in DownloadMP3, so I fix all of them together.

The missing cover has a different cause. The picture is read after the stream starts preparing, so onPrepared may already have put up the placeholder before the cover was known. The post-execute path, which already sets songTitleLabel, is the reliable place to apply songImage to imgLogo when isMP3img is true. If there is no cover, the image is left alone.

A test should check two things. First, a track with embedded art ends up showing that art, even when preparation finishes first. Second, a track without art keeps the placeholder.